The call connection has no way to send the hang-up packet to the far end. It needs one that carries the phone, a conference id and the remaining credit, so that a positive conference id moves the other side into that conference instead of simply ending the call.

The UDP connection already builds small fixed-layout packets and passes them to sendPacket with the flag set to false. The timing report is one of them: a little-endian ByteBuffer wrapped around a byte array, followed by a debug log. There is nothing for the hang-up case. The far end expects a 229-byte packet that starts with code 255, followed by the phone number and the conference id as longs, then the credit as a float. Any conference id above 0 means "join that conference".

I'll follow the same pattern. I wrap a fresh 229-byte array, set LITTLE_ENDIAN, put the code byte from MessageTypes, then the two longs and the float, and send it through sendPacket(…, false). Everything after byte 21 stays zero, because a new Java array is zero-filled. I still need to check that MessageTypes defines the 255 code. I also need to find where the call flow should invoke this, since nothing calls it yet. A test should capture the bytes sent and check the length of 229, the 0xFF first byte, the phone and conference id as little-endian longs at offsets 1 and 9, the float at offset 17, and zero padding to the end. It should cover a conference id of 0 as well as a positive one.